Photos attached in the composer can now be enhanced and cropped in the photo editor, but pressing Post drops those edits. The result intent carries only the text, the media items and the other post fields, so the downstream uploader never learns each photo's crop or enhance setting. Each attachment's edits should travel with the post, so that what users adjusted is what gets published.

When the user posts, the composer fragment clears the draft, logs the post event, collects each attachment's MediaItem into a list, and builds the result Intent with the status text, the media items under EXTRA_MEDIA_ITEMS, target, share link and privacy. ComposerAttachment now carries an auto-enhance value and a nullable crop box in fractions of the photo. Nothing reads them at post time, so the edits are lost here. I plan to build two lists alongside mediaItems in the same loop: RectF crop boxes as a parcelable array list, and enhance values as an integer array list. Using parallel lists keeps EXTRA_MEDIA_ITEMS unchanged for existing consumers, and the index lines up with the media item.

The crop box is null when no crop is set. I add that null to the list as is, so the list keeps one entry per attachment and the positions stay aligned. The consumer has to treat null as "no crop". Probably the receiving side still needs updating to read the new extras. A test should post edited photos and check that both extras match the attachments in order, including a null crop box and a 0 enhance value for an unedited photo.